The image preview screen's test covers liking a profile photo and opening the list of people who liked it, but it never pages far enough through the photos for the pager to release the first page. I want the test to also prove that after moving on to a later photo, the screen keeps working and the like count shows that photo's own count, so regressions here get caught.

Today the test seeds only two photos for bob, at positions 0 and 1. A ViewPager by default keeps one page on each side of the current one, so with two photos the first page is never torn down and any bug tied to releasing a page cannot show up. To reach that path I need a third photo, at position 2, in user_photos. I should check whether earlier assertions in this test count the slider's children or the pages, because the extra photo could change those numbers. I look up the pager in the preview through R.id.vPagerPreviewImages and step with setCurrentItem(1) and then setCurrentItem(2), rather than jumping straight to 2, so it moves the way a user swipes.

What the test should pin down is that on the third photo, tv_like_count reads "0". Nothing in the setup gives that photo any likes, while the first photo is the one the test deals with when it opens the likers list, which shows "Ann Lee". So a stale count carried over from the first page, or a crash when that page is destroyed, would both fail the check. The like count is probably loaded asynchronously from TestServer, so I wrap the check in TestServer.await with TestServer.shows instead of reading the text right away. No production code needs to change for this.